A cloned unpack that regenerates an existing domain in place finishes its work but is still reported as failed. The outcome should be reported as success when generation and cleanup complete, so callers and the disabled test that covers this case can rely on it.

In FlexCloneGenerator.run, the try block collects the domain generator's generated files and calls cleanMarkedFiles. The catch path logs "DomainGeneration failed" and sets _success to false, but nothing on the normal path ever sets it to true. A clone that works therefore leaves the flag at whatever it was before, which is probably false, and UnpackerTest.clonedUnpackRegeneratesAnExistingDomainInPlace had to be disabled for this reason. The disable note also cites the cfg-core dependency, which probably has been dealt with elsewhere, though that still needs a check.

The fix is to set _success to true as the last step in the try, after cleanMarkedFiles. That way marked files are removed for good before success is claimed, and an exception in cleanup still goes to the catch and reports failure. Setting the flag earlier would report success before cleanup. With the fix in place I can re-enable the test, drop the now-unused Disabled import, and have the test check that the regenerated domain reports the expected outcome.